The Glide load listener in the image-loading package is written against unreadable short names: it implements an interface called e_2 with methods a and b and refers to a target type called i. Nobody can tell what it overrides or when it runs. It should implement Glide's real request listener contract under its readable names, with load behaviour left exactly as it is.

GlideLoadListener currently implements e_2 and overrides a(GlideException, Object, i, boolean) and b(Object, Object, i, e.d.a.l.a, boolean). From the bodies, a is clearly the failure hook, since it reads the exception and reports to the optional callback. b is the success hook, which starts the fade_in_long_anim_time animation on imageView when request.animate is set. These match Glide's RequestListener.onLoadFailed and onResourceReady, with Target as the target type and DataSource as the data source type. I will switch the interface and both signatures to those types and drop the e.d.a.p imports.

The bodies, the boolean return values, and the handling of a null callback all stay the same. Only the names and types change. This only works if everything that builds and attaches the listener moves to the real Glide types at the same time. GlideImageLoader's loadWithOptions now uses RequestManager and RequestOptions, AccountIconTarget moves to CustomTarget and Transition, and MenuIconTarget moves to Transition. Any other place that still expects e_2 still needs a look before compiling.

A test should fail a load and check that the callback gets the failure, and that a missing callback is tolerated. It should also succeed a load with animate set and check that the fade animation starts on the view. With animate unset, no animation should start.